The chain in KmcManager that fetches a 16-byte real random and then derives the IV fails to type-check cleanly. The lambda's declared return type does not match what the IV helper produces. The build should pass without unchecked or raw-type problems, and the encryption flow should stay the same.

In KmcManager, TupKmc.getInstance().getRealRandom(16) is followed by a flatMap. Its mapper is cast to Function<TupResult, ObservableSource<TupResult>> and delegates to getObservableSource(ivBuffer, tupResult). That helper probably returns a wildcard-typed ObservableSource, so the cast's fixed return type clashes with it. RxJava 2's flatMap already accepts a Function whose result is ObservableSource<? extends R>. The simplest fix is to declare the cast's return type as ObservableSource<? extends TupResult>. That matches the operator's own signature, so I don't need an unchecked cast inside the helper or a change to its return type. R is still inferred as TupResult, so the next flatMap, which reads "realrandom" from the result, is untouched.

The same cleanup is happening elsewhere. For example, LinkJoinConfAction's requestRandomInfo drops its raw ObservableSource return type for ObservableSource<String>. Other raw uses in the project still need a look. A test should check that the chain compiles without warnings. It should also check that a successful random result still fills the IV buffer and reaches the AES step.